The guide fragment imports `app.dialog.ImageItem` under the alias `GuideUiState`. Readers then have to track down the import to see what the constructor parameter and the `when` branches really check. The real type name should be used wherever the alias appears, and behaviour should stay exactly the same.

Right now `GuideFragment` takes `uiState: GuideUiState` and tests `is GuideUiState` in both branches, the image-only one and the text one. That name is only an import alias for `ImageItem`. So the fragment looks as if it deals with a dedicated UI-state type, but the object is a plain image item whose `resId` gets set on the image view or the icon. The same aliasing habit appears in the neighbouring share, home-tab and viewer fragments. I want every file to spell out the real type, so I'm making the same fix here and not keeping a local alias or renaming the class.

This is a pure rename. The constructor signature keeps the same underlying type, so callers compile unchanged. The `is ImageItem` checks are trivially true, just as the alias ones were, and I leave them alone. No test is needed beyond a compile. A quick render check in mode 0 and in another mode would confirm the image and icon still show `resId`.